Several screens wrap text that is already a String in String.valueOf before passing it to setText, and one wrapper's parentheses close mid-expression. This clutters the code and trips lint warnings. The calls should pass the strings directly, with no change to what users see.

In upDateData, both labels get text built by concatenating literals with getGroupName(). That concatenation already yields a String, so String.valueOf adds nothing. In the alreadyShareTV call the wrapper even closes right after getGroupName(), so it wraps only part of the expression before the tail is appended. The output is the same either way, but it reads like a bug. I pass each concatenation straight to setText and keep the message text exactly as it is, so nothing on screen changes.

The same pattern appears elsewhere: HelpFragment, MainActivity, AdvanceSettingsActivity, ScheduleSleepSubFragment and ManageApplianceGroupsFragment all wrap literals or concatenations in String.valueOf. That last fragment also calls toString() on a response that is already a String. I clean these up together and only touch calls where the argument is plainly a String expression. No test is really needed beyond confirming the labels render the same text as before.